The message type that records session events is named Record2, and its builder is named RequestBuilder. Neither name says what the type is. Readers of AdRecordTask, Session and the frequency-cap code have to guess. The type and its builder need names that say they are session events, and the behaviour should not change.

AdRecordTask holds a Record2 message along with a scheduler interval. In run() it reads hasLevel() on that message to limit logging. Record2 is the element type of Session's events list, and Session parses its entries with Record2.parser(). Its builder is called RequestBuilder, which suggests a request rather than an event. The fix is a pure rename. Record2 becomes SessionEvent and RequestBuilder becomes SessionEventBuilder. Wrapping the type or adding an alias would only add one more name to learn.

In this class the import, the field, the constructor parameter and the local in run() all change type. The logic stays exactly as it is. Other files change with it: Session's parse call and addEvent, AdFrequencyCap's builder usage, SdkController's createEvent result, and the comment in Stamp. EventLogger's signatures probably need updating too and still need a look. Nothing about serialization depends on the class name, so a test should confirm that events still round-trip through Session and keep their presence bits.